Unfavouriting the last video leaves stale state behind. When every favourite is removed, the main screen still draws hearts as favourited on redraw. Hearting a new video afterwards stores the old favourites again along with the new one. Once the stored favourites are empty, the app should treat them as empty: no hearts shown as favourited, and the next heart saves only that video.

CustomAdapter reads "user" from the "fvrit" prefs and only replaces `videos` when the set is non-null and non-empty. So after the last favourite is removed, `videos` keeps its old list and cells drawn again still look favourited. The same happens when storing. If there is no stored set, the branch builds the new sets from the in-memory `fvrt` and `posi` lists, and those still hold entries from before the sets emptied. Hearting one video then writes all the old ones back too. I'll make an empty stored set count as the real state by dropping the size check. In the no-stored-set path I'll clear `fvrt` and `posi` before adding the current item, because that item is the only favourite. I'll update the comments to match.

For tests: in the favourites test, after unfavouriting everything, I need to keep a handle on the main activity, force its grid adapter to redraw, and check that the first three cells' like buttons show the plain heart drawable. In MainScreenTest, after emptying the favourites, hearting cell 2 should leave "user" holding only the 3.mp4 URL and "pos" holding only "3".